The health profile fragment's two-argument callback is typed against interfaces with unclear names (`ol.n_2` for the callback and `j1.n_2` for the composer). Compose content and standard Kotlin function parameters cannot accept it cleanly, and readers cannot tell what it is. It should present as an ordinary Kotlin two-argument function taking a Compose `Composer`.

Today `HealthProfileFragmentBiHandler` implements `n_2` and dispatches on `selector`. For case 0 it casts `first` to `j1.n_2`, unboxes `second` as an Integer and forwards both to `HealthProfileFragment.profileContent`. The names say nothing. `profileContent` probably expects the real Compose `Composer`, so the cast has to move with it. Many sibling lambda classes share the same pattern: dashboard, landing page, challenge, question container and preview lambdas. They need the same switch from `n_2` to `kotlin.jvm.functions.Function2` and from `j1.n_2` to `androidx.compose.runtime.Composer`. Doing them together avoids leaving half the project bound to the old types. Comments that still name `j1.n_2`, like the one in the team landing lambda, need a look too.

Behaviour should stay the same apart from the types. A null `second` still throws NullPointerException on unboxing. An argument of the wrong type still throws ClassCastException, and the other selectors keep their own argument types. A test should invoke selector 0 with a `Composer` and an Integer and check that it reaches `profileContent`. It should also check that the handler is accepted where a `Function2` is required.